The coroutine lambdas hop back to the main dispatcher through a project-specific launcher helper instead of the standard coroutines API. We want the request lambdas, TelmeNiaRegisterLambda among them, to deliver their results on the main dispatcher with the standard library call. That way one less custom helper sits in the delivery path.

Right now TelmeNiaRegisterLambda calls source.telmeNiaRepository.registerTelmeNia(body) and hands the result to the callback. It does this by calling CoroutineLauncher.withDispatcher(DispatcherProvider.main, ValueCallbackLambda(callback, result)). Sibling lambdas such as NoArgRequestLambda and KeyedRequestLambda do the same with their own callback lambdas. Another group of classes calls a similar CoroutineLauncher.switchContext from a different package. The invoke function is already suspend, so kotlinx.coroutines.withContext can take over this job directly, and the two wrappers are not needed. I'm keeping DispatcherProvider.main as the context, not switching to Dispatchers.Main, so that whatever DispatcherProvider supplies still applies. The ValueCallbackLambda block object is also left as it is.

Behaviour should stay the same. The result is captured before the switch. If registerTelmeNia throws, the dispatch is skipped and the callback is never called, as the existing comment says. The import of CoroutineLauncher gives way to withContext. Every other caller gets the same swap, and after that CoroutineLauncher probably has no users left, though that needs a check. A test should confirm that the callback gets exactly the repository result, on the main dispatcher, and is not called when the repository throws.